Some event classes no longer live in the lbpet base event package. EvsFindKnowPhysicianModel now sits in the zcbproject eventbusmodel package and LoginSuccessEvent2 in the zcbproject common event package. This article detail screen still imports them from the old place, so it no longer compiles. Its imports need to point to where those classes now live.

This activity imports EvsFindKnowPhysicianModel and LoginSuccessEvent2 from com.velvivio.lbpet.base.event. Those classes have moved. EvsFindKnowPhysicianModel now belongs under com.velvivio.zcbproject.eventbusmodel and LoginSuccessEvent2 under com.velvivio.zcbproject.common.event, so the old imports no longer resolve. The fix is to change only those two import lines. VideoCommenEvent still comes from the old base event package because it hasn't moved. The same rename touches many other activities in the login, pet, settings and comment areas, and each one needs matching import updates.

I'm updating imports rather than leaving typealiases or forwarding classes in the old package. Aliases would keep two names for the same event and invite confusion about which to post or subscribe to. EventBus matches on the class, so a poster and a subscriber have to use the same type. I still need to check that the module holding this activity depends on the module that now provides these classes. A clean build is the main check. A quick manual check that login success and physician-find events still reach this screen would confirm subscribers still receive them.